The referral campaign screen's activity class has been renamed to ReferralCampaignActivity, so call sites that still import the old ReferralActivity name no longer resolve and the build breaks. This file needs to compile against the new class name and keep launching the referral screen as before.

This file imports ReferralActivity from the campaigns.referral package and uses that simple name in its body, probably to build the intent that opens the referral screen for a MarketingCampaignReferral. With the class now called ReferralCampaignActivity, that import points at nothing. I can rewrite every use in the body to the new name, or I can import the new class under the old name with an import alias. The alias keeps the fix to a single line, leaves the usages alone and matches how the split-order file is being handled, so call sites stay consistent.

The catch is that the old name lives on locally and may confuse readers, but the whole class is still referred to through one import. Companion members, such as a probable intent factory, resolve through the alias just as before. Other callers of the old name still need a look. No new test is needed beyond the project compiling and the referral screen still opening from this screen.